Saving an image in the picture viewer can crash. When the user leaves the viewer while a download is still running, the completion callback asks the fragment for its activity in order to show the "saved" toast and trigger the media scan. By then the fragment may be detached, so there is no activity to ask. The save should finish, notify the user and register the file whether or not the fragment is still attached.

Right now PictureViewerFragment calls getActivity().getApplicationContext() in three places: once to build the DownloadTask, and twice inside the success callback, for MethodUtil.showToast and for FileUtil.fileScan. The callback probably runs later, after the download finishes. If the user has navigated away by then, getActivity() returns null and the callback throws a NullPointerException. The application context itself would still be fine to use at that point.

My fix is to resolve the application context once, when the download is started, and keep it in a final local that the anonymous callback captures. The three uses then share it. I considered checking isAdded() or null inside the callback, but that would silently drop the toast and the media scan even though the file was saved. Holding the application context does not hold a reference to the activity. The start path still calls getActivity(), but that happens inside a user-triggered handler while the fragment is attached. The path strings and the file name stay as they are. A test should start a save, detach the fragment before the download completes, and check that there is no crash and that the toast and the scan still happen.